The listing upload in PreviewListing keeps a redundant local alias of the params map, and the code needs an extra import just for it. The code should be cleaner, with listing submission unchanged: the same fields, including state and android_id, still go to the server.

In doInBackground of the upload task, the code assigns params to a local Map named extra and passes extra to FileUploadingPost.upload. Its comment already says it is the same map and not a copy, so the alias adds nothing. It is the only reason java.util.Map is imported. I pass params directly, reword the comment to say the map itself is sent, and drop the Map import. I leave HashMap and List, which the file probably still uses. This is cleanup only and fits the similar tidying in EditListItem, ShopInfo, Policies and ConnectWithEtsy, such as dropping redundant casts and magic numbers.

I am not making a defensive copy. The server relies on every gathered key arriving, state and android_id included, and a copy would be no different at that point anyway. A test should check that the creatListing request still carries listing_image as the file plus every key in params.